When loading data in the expandable list screen fails, the loading spinner stays visible forever, even though an error toast appears. The spinner should disappear on a failed fetch just as it does on success, so the screen doesn't look stuck loading.

Right now, when mCurrentState.fetchDataAsync() is kicked off, mLoadingSpinner is made visible, and the comment says it is hidden again in onDataFetched. The two onDataFetchError overloads, one taking a String and one taking a @StringRes int, only show a toast through ToastUtils. Neither touches the spinner, so after an error it keeps spinning over a screen that will never finish loading.

The simplest fix is to set mLoadingSpinner to View.GONE at the start of each error overload, matching what the success path does. I'm keeping it per callback rather than adding a shared helper, since it's a single line in each. I'll also update the comment near fetchDataAsync so it names both exit paths. A test should check that the spinner is GONE after each of the two error callbacks, and that the toast still appears.